Liking a comment in a thread sends a NIP-25 reaction whose `k` tag says 11, as if the target were a thread, even though comments are kind 1111. Clients that read the `k` tag misfile these likes. Reactions to comments should name kind 1111; reactions to threads should keep naming 11.

Today both toggleTopicReaction and toggleReplyReaction forward to a private like(eventId, authorPubkey) helper. It calls submitReaction on the current relay and then bumps _reactionCacheVersion. The kind is lost on the way: RelayInfoService.createReaction hardcodes `arrayOf("k", "11")`, so every reaction, including one on a kind 1111 comment, is tagged as a thread reaction. The cause is that hardcoded value, not anything in the UI.

I'll give createReaction a `kind` parameter that defaults to 11, so existing thread callers keep their behaviour. submitReaction needs a matching parameter that it passes through. toggleReplyReaction then calls submitReaction directly with 1111. That leaves like() and toggleTopicReaction unused, so I'll remove them. Probably thread reactions go through another path already, but every caller needs a look before they go. The reply path will no longer bump _reactionCacheVersion, so I need to check what refreshes reaction counts. A test should confirm that a reply reaction carries `e` set to the reply id, `p` set to its author and `k` set to "1111", and that a thread reaction still carries "11".